When the account screen reloads its payments and the server reply cannot be read, the failure is swallowed silently. The payment list just ends up empty with no explanation. Users should get a brief error message so they know the load failed rather than that they have no payments.

In AccountActivity, the payments reload parses the reply into a list and adds it to `payments`. Any exception there lands in an empty catch block. Afterwards the code notifies each PaymentFragment adapter, so the tab shows whatever the list holds, which is probably nothing on a parse failure. Nothing tells the user that anything went wrong.

I'll keep the catch where it is and show a short Toast from it, using the existing `R.string.ko_error` resource rather than adding a new string. That means importing android.widget.Toast. I'm not adding a dialog or a retry path, because a plain notice matches how small this failure is. The adapter notification after the catch still runs, so the tab refreshes either way. This presumably runs on the UI thread, since it already touches fragments.

A test should feed an unparseable reply and check two things: the list stays empty and the error toast appears. It should also check that a valid reply shows no toast.